Every paged list in the partner app has a page size of five written into its own arithmetic. This covers complete orders, pending orders and deals, invoices, app offers, and promotion and price search. Changing how many rows a page loads means finding and editing each copy, and any copy that is missed gets out of step with the rest. There should be one shared page-size value that every screen uses.

In CompleteOrdersFragment the request sets StartRow to ((mPageNo - 1) * 5) + 1 and EndRow to mPageNo * 5. The other paged fragments repeat the same literal 5. In the two search fragments it also shows up in the end-of-list test (size < 5) and in the rule that reports one extra position when the list is a nonzero multiple of 5. These spots all have to agree. If the request range used one size and the end-of-list check used another, paging would stop too early or never end. So I'm moving the value into a shared PAGE_SIZE in the existing Constants utility class, set to 5, and importing it everywhere. I'm not adding a per-fragment field, because that would just copy the duplication.

Behaviour has to stay exactly the same. Page 1 still asks for rows 1 to 5, page 3 still asks for 11 to 15, and the 1-based inclusive range is kept. The comments that say "five" stay accurate for now. A test should pin StartRow and EndRow for pages 1 and 3, check that a short page marks the end, and check that a full multiple reports one extra position. After that, I should probably search the rest of the project for any other paging literals still left.